The compose screens class refers to several types and members that don't line up with what the rest of the project provides. These include the settings title strings, the dialog-state action, the body text style and its composition local, the row spacing arrangement, the modifier materializer, the menu entry type and the padding helper. The class probably won't build, and the screens in it can't be used until it does. I want every reference pointed at the real API, with the same on-screen result as intended: same titles, enabled state, spacing, menu order, padding and weekly-day behaviour.

This class is one large composable lambda, with separate branches for the cloud account settings list, the dialog header and button row, the box holding the menu and session dialog, and the frequency selector column. The logic in each branch looks sound. The trouble is the names it reaches for. The password and email titles come from ResourceHelpers.changePasswordTitle and changeEmailTitle. The login-dialog action is a StateAction. The header style is typed as TextStyleSpec and read through ThemeColorResolver.LOCAL_TYPE. The row arrangement is a hand-built RowSpec with an Alignment2. Materialization goes through StatementWriter.materialize, menu items are MenuEntry, and the selector padding uses UiHelpers.padding. These don't match the symbols the project actually exposes, so I'm fixing the references and leaving the structure alone.

Each fix is a one-for-one swap that keeps the surrounding composer calls untouched. The titles should come from CloudStrings.cloud_change_password and cloud_change_email, which are probably the generated string resources for exactly these labels. The login-dialog setter becomes StateSetterAction with the same showLoginDialog state and the same tag byte, 16, so the keyless remember still binds to the first state it sees. The header style becomes androidx TextStyle, which needs its import, and is still taken from getBodyMedium on the consumed Typography. The local I consume for it is ThemeColorResolver.colorsKey. That name is unclear for something cast to Typography, so I'll check that it really holds typography before relying on it. The three materialize calls all go to ComposeUtils.materialize, and the selector padding goes to PaddingModifiers.padding with the same 14, 0, 14, 14 values and mask 2.

The row arrangement needs the most care. I could keep building an arrangement object inline, the way RowSpec(8.0F, true, Alignment2((byte)0)) did. I'd rather call LayoutHelper.spacedBy(8.0F), because that is the standard way to get evenly spaced children and it avoids me guessing at constructor flags. The risk is that the old flags meant something extra, such as right-to-left awareness or start alignment of leftover space. I need to confirm that spacedBy gives the same 8-unit gap and default horizontal alignment, or the button row will shift.

For the menu, MenuEntry becomes ToolbarItem, and the array becomes ToolbarItem[2]. I'm relying on its constructor taking painter, title, click action and subtitle in that order, as the old calls did. Order matters here because the comment promises the first entry and then the entry that opens the session request dialog. Both entries get built identically apart from the type, so listOf(entries) keeps that order. I'll verify ToolbarItem's field order so the subtitle and title aren't swapped.

Nearby classes are being aligned the same way. One lambda now implements kotlin's Function4, a content class uses invoke and Composer instead of render and ComposerHost, and a grid uses different string-resource accessors. I'll check that whatever builds these ComposeScreens lambdas matches too, since a mismatch in a caller would hide behind a fix here.

A test should render the cloud settings list and check that the password and email rows show the resolved strings. All four rows should follow the busy flag together, and tapping the confirm row should flip the login-dialog state. For the dialog branch it should check the header at 70 percent text opacity and an 8-unit gap between buttons. The menu should list its two entries in the stated order. The frequency selector should show the day row only when the selection is exactly "Weekly".